GIF compression can loop forever. When dropping frames never shrinks the file below the size target, the loop keeps raising the skip step long after only one frame is left. It should stop once a single frame remains and return whatever output it has.

The do-while loop in GifCompress rebuilds the output on each pass. It raises `step` so that `compress` keeps every nth frame, then checks the output size in megabytes against a target. That target is half of `originalSize` when the original is over `MAX_SIZE`, and `MiX_SIZE` otherwise. The size check is the only exit. A single frame can still be bigger than the target, for example one large, detailed image. Once `step` passes the frame count, every further pass produces the same one-frame file, so the loop never ends.

I am adding a second exit: the loop goes on only while `gifFrameList.size() > 1`. The list is cleared and refilled on every pass, so its size after `compress` is the number of frames kept. That makes it a more direct test than comparing `step` with `gifDecoder.getFrameCount()`. A test should use a GIF whose lone frame stays above the target and check that the method returns a path. It should also check that a normal multi-frame input still stops as soon as it is under the target.